The bottom navigation bar in the main web screen sets its label visibility mode with a bare integer, which hides what the setting means and could silently break if the library's values change. Express the same labeled behavior through the library's named mode so the intent is readable.

Right now the `BottomNavigationView` in `MainWeb` is configured with `setLabelVisibilityMode(1)`. Nobody reading that can tell what mode 1 is without looking it up. The intent is that every tab always shows its label. The Material library provides named constants for these modes on `NavigationBarView`, which `BottomNavigationView` extends in current versions. `NavigationBarView.LABEL_VISIBILITY_LABELED` should be the value that 1 means today, so the behavior stays the same and only the meaning becomes visible.

I'll import `NavigationBarView` and pass its constant, rather than keep the literal with a comment. A comment can drift, while the constant stays tied to the library. The listener still uses the older `setOnNavigationItemSelectedListener`. I'll leave that alone, since changing it is a separate concern. There's little to test here: a quick check that labels still appear on unselected items confirms the mode is unchanged.